The generated Room implementation for the check-in rally database is written against types and helpers with short, unclear names instead of Room's and androidx.sqlite's own public types. That makes the class hard to read and check against its schema, and it ties it to names that nothing else in the project describes. The class should speak the same vocabulary as the rest of Room. The tables it creates and drops, the identity hash it stores and the schema check it runs must stay exactly as they are now, so existing installs open without a migration.

Right now `CheckInRallyDatabase_Impl` builds its `RoomOpenDelegate` on a connection type called `b_2`. It runs SQL through `d7.a_2.a(sql, connection)` and calls `a7.b_2.a(connection)` before migrating. It describes the expected table with `n_2`, `n_2.a_2` and `n_2.d_2`, reads the live table through `n_2.b_2.a(name, connection)`, and returns auto migrations as a list of `y6.a_2`. What these names mean is unclear from the code alone. The surrounding class already uses the real `androidx.room.InvalidationTracker` and `RoomOpenDelegate`, so the file mixes two vocabularies. The same pattern is in the sibling `_Impl` classes for the emergency call, recent log and my-data databases, and probably in the other generated databases too. I am moving them all together so they stay consistent.

Each unclear name has a direct Room counterpart. The connection type becomes `androidx.sqlite.SQLiteConnection`. The SQL helper becomes `SQLite.execSQL`, the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and the table description becomes `TableInfo` with `TableInfo.Column` and `TableInfo.Index`. Reading the live table becomes `TableInfo.read`, and the migration element type becomes `Migration`. I could wrap the old helpers behind readable aliases instead. But that keeps a layer nobody maintains, and it still leaves the class unlike what Room itself expects. Using the library types directly is the smaller and clearer result.

The trap here is argument order, because the replacements do not take their arguments the way the old helpers did. The old SQL helper takes the statement first and the connection second. `SQLite.execSQL` takes the connection first. The old table reader takes the name first, while `TableInfo.read` takes the connection first. The column constructor changes the most. The old one is (primary key position, name, type, default, not null, created-from). `TableInfo.Column` is (name, type, not null, primary key position, default, created-from). A careless swap here would not fail to compile in every spot. For example, two ints could land in the wrong slots if someone misreads it. So for each column I keep the same meaning: `ID` is "INTEGER", not null, primary key position 1. `RALLY_ID` and `RALLY_SPOT_ID` are "TEXT", not null, position 0. All three have a null default and created-from 1. This has to keep matching the CREATE TABLE statement, or validation will fail on every open.

Nothing the database does should change. The CREATE TABLE text, the `room_master_table` creation, and the INSERT OR REPLACE of row 42 with hash "d4a0cbb08ddcb784cad00117410df8b5" stay byte for byte. So does the version 1 and hash pair passed to `RoomOpenDelegate`, and the single DROP in `dropAllTables`. `onCreate` and `onPostMigrate` stay empty, `onOpen` still initialises the invalidation tracker, and `getAutoMigrations` still returns an empty list. The raw `HashSet` for foreign keys and the empty index set keep their sizes. The inline comment about ID having 1 "as its first argument" describes the old column constructor. I should reword it so it refers to the primary key position rather than an argument slot.

Beyond this file, the imports shift: `a7.n_2` and `app.sqlite.b_2` go, and the Room and sqlite imports come in. Any other code that still names `b_2`, `n_2`, `d7.a_2` or `y6.a_2` needs a look. That could be other `_Impl` classes, DAOs or the abstract database classes, and they should follow the same mapping so the overrides still match `RoomOpenDelegate`'s signatures.

A test should open a fresh database and confirm that `CHECKED_IN_SPOT_T` exists. It should check that `room_master_table` holds one row with id 42 and the expected hash, and that schema validation passes. It should also create a table whose shape differs, such as a nullable `RALLY_ID` or a missing primary key, and confirm that validation fails. That check is what catches a wrong argument order in the column definitions. Finally, it should confirm that `getAutoMigrations` returns an empty list.